The request classes build their parameter maps through a helper with an unclear name, `a_2`, in a support media package. It has two one-letter methods: `k` for one key/value pair and `l` for two pairs. Nobody reading `AccountApiRequest` or its sibling request classes can tell what these calls do or why they live there. I want one clearly named, project-owned utility for building these small string maps, used across the app. The keys and values each request sends must stay exactly the same, so the API calls keep working.

In this class, every place that assembles request parameters calls `a_2.k` or `a_2.l`. The `k` calls pass one key and value, such as "tujuan" with `kota` or "nomor" with `nomor`. The `l` calls pass two pairs, such as "menuid" with `listId` and "list_id" with another value. Both return `HashMap<String, String>`. Some results go straight into `send(...)`. Others are stored in a local, and nearby code may add more entries. In CommandRequest, for example, `params.put("nama", endDate)` runs after the map is built. So whatever replaces these calls must return a mutable `HashMap` of that exact type, not an immutable map or a plain `Map`.

The problem is readability and ownership. A class named `a_2` in `android.support.v4.media` has nothing to do with media. The split between `k` and `l` encodes only arity. That is why I'm moving to a single descriptive name, `mapOf`, on the project's own `Helpers` in `com.m23.iendipulsarelod.utils`. Either a varargs signature or overloads for one and two pairs would let every call site use the same name. I lean toward whichever keeps key/value pairing obvious. If it's varargs, it has to reject an odd argument count rather than silently drop a key. The swap itself is mechanical here: change the import and rename each call. Argument order, keys and values stay untouched, so the wire format of `getDistrik`, `getTiket`, `tukarHadiah`, `getResellerNomorTujuan` and the rest does not change.

The same swap has to happen in MiscApiRequest, CommandRequest, TransactionSocketRequest and HistoryTransaksiModel. Some of those reference `a_2` by its fully qualified name instead of an import, so a grep on the import alone would miss them. Once no caller remains, the old class can probably go, but that still needs a look across the project before deleting it. Values like `kota` or `page` might be null at some call sites. The new helper should store them as-is, the way a plain `HashMap.put` does, rather than throwing.

A test should pin down that `mapOf` with one pair and with two pairs returns exactly those entries. It should also check that the result is a `HashMap` that accepts further `put` calls, that null values are kept, and that a later duplicate key overwrites an earlier one, just as sequential puts would.